UserRepository.getUsers is written against unclearly named Rx types and operators such as b_2, c, b, rx.e.a.c() and rx.a.b.a.a(). That makes it hard to read, and it probably does not match the RxJava API callers use. It should return a standard Observable. Its behaviour must stay the same: unwrap the result, run the request on the I/O thread, and deliver on the Android main thread.

Today getUsers gets the service call from ApiClient and chains c(new ResultFunc()), then b(rx.e.a.c()), then a(rx.a.b.a.a()). Its return type is b_2. As I read it, these are the RxJava 1 steps for map, subscribeOn with the io scheduler, and observeOn with the Android main-thread scheduler. With names this unclear, nobody can confirm that from the code, and callers have to deal with a type they can't recognise. I'll write it as Observable, with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order. I'll use fully qualified scheduler names, so only the Observable import changes. The method already passes page, limit, sign and date on in that order, and that stays as it is.

The other repositories use the same chain, so they need the same rewrite. I'll then check every caller that names b_2 or calls these unclear operators on the result. A test should check three things: the arguments reach the service in the same order, the result goes through ResultFunc, and subscription and delivery happen on the io and main-thread schedulers. It can do this by replacing those schedulers through the Rx plugin hooks.